The reader tests can only check which words a page paints, and only for existing sample books. That is not enough to catch style and layout bugs that depend on particular content. Examples are text after a table whose styling should not leak when paging forward and back, and a first word wider than the page, where every page still needs an end. Tests need to build a small book from a snippet of section markup and to see which painted words come out in bold. Without that, these regressions go unchecked.

Today `pageWords` builds a Mockito mock of `Graphics2D`. The mock delegates to the graphics of a 1×1 `BufferedImage`. The helper runs `paintComponent` of the `PageViewerPanel` on the EDT, then walks the recorded invocations and keeps the first argument of every `drawString`. That tells me the order of painted words but nothing about how they are styled. The only way to get a book into a test is through the existing helpers, which work from prepared files, so I can't write a compact case such as six paragraphs, a table with a `<strong>` cell, then six more paragraphs.

For content, I'll add a helper that creates a fresh temporary folder. It writes a minimal FictionBook document there, using the gribuser 2.0 namespace and a single body and section around the given markup, encoded as UTF-8, and returns the file. A new folder for each call keeps books from colliding.

For style, I'll factor the mock-and-paint part out of `pageWords` into a private helper that returns the invocation collection, and both readers will share it. The bold reader replays the invocations in order. It remembers the font from the latest `setFont` and records a `drawString` argument when that font `isBold()`. Replaying the recorded calls matches what the painter actually asked for, which is simpler than inspecting the delegate's state after the fact. It only sees fonts passed through `setFont`, though. If the panel ever draws before setting any font, the remembered font is null and the helper throws, so I should check that the painting code always sets a font first.

The tests I have in mind page down through the table book and then back up, asserting no bold words on any page, and require more than two pages so the traversal means something. A second test sizes the page from 40 up to 199 pixels high, 200 wide, with a very long first word, and asserts that `getPageEnd()` is never null. Related fixes elsewhere, such as the cursor reading past a stray closing tag, get their own tests. The support file only needs the writer, the bold reader and the shared painting.